The play screen needs to tell the game which tile the player tapped by row and column, and to show the original photo or the tiles by setting that state directly. Today the game only accepts pixel coordinates and can only flip the photo view back and forth.

Right now `JigsawGame` flips photo mode only through `toggle(enabled)`. When enabled, it negates `board.showPhoto` and calls `drawGameScreen()`, and it does nothing when there is no board. Tile moves go through `moveTile`, which takes pixel coordinates. The play screen's board view reports cells instead, so it has no clean way to ask for a specific photo state or to pass a tapped cell. I'll add a read/write property, `isShowingOriginal`. Its getter falls back to false when there is no board, and its setter stores the value and redraws. `toggle` then becomes a negation of that property, so the redraw logic lives in one place.

For taps, I could write a new cell-based move routine. That would duplicate `moveTile`'s logic, so I'll convert the cell to the pixel at the tile's centre instead: `col * tileSize + tileSize / 2` for x and the same with `row` for y. The centre keeps the point off tile edges. Both new entry points return early when there is no board. Tests should check that a click maps to the correct tile, including the last row and column. They should also check that setting the property to the value it already has still redraws, and that `toggle(false)` changes nothing.